Several presenters expose public static helpers that do nothing but take a presenter instance and forward a raw response body to that presenter's own parsing method. Examples are parseSample in SamplePresenter and handleResponse in OrderPresenter, CouponPresenter, RankPresenter and others. These helpers widen the public surface of each class for no reason and add an indirection to every network and cache callback. They also invite outside code to drive parsing directly. Remove these pass-through entry points so the callbacks parse their responses through the presenter itself. Behaviour, argument order and caching must stay exactly as they are.

In SamplePresenter, loadSampleFirst, loadSampleSecond and the third loader each register callbacks whose onCacheSuccess and onSuccess call the static parseSample(SamplePresenter.this, 1, …, json). That method only calls presenter.parseSampleJson with the same four remaining arguments. The callbacks are anonymous inner classes of the presenter, so they can already reach parseSampleJson on the enclosing instance, even if it is private. Passing SamplePresenter.this explicitly into a public static method buys nothing. It just makes a parsing step callable from anywhere. The other presenters follow the same pattern with handleResponse forwarding to parseOrders, parseCoupons, parseRecords, parseTable, parseAnalyse, parseRank, parseStudyAnalyse and parseUserInfo.

I want the callbacks to call the instance parser directly and the static wrappers to go away. I could keep the wrappers and make them private, but a private static method that takes its own class's instance is still pointless indirection. Deleting them is simpler. The one thing to be strict about is argument order. loadSampleFirst passes bookCode then paper, loadSampleSecond passes paper then bookCode, and the third loader passes "" then code. The Javadoc on the first two loaders describes these orders as deliberate so the cache key matches what loadSample reads. The wrapper's parameter names, bookCode and testCode, do not line up cleanly with what is passed, which makes its role unclear. I keep every call's arguments in exactly the same positions and the type value of 1 unchanged, so nothing about parsing or caching shifts. I also update the two Javadoc comments so they refer to parseSampleJson rather than a method that no longer exists.

Because these were public static methods, something outside the presenters could be calling them: another class, an activity, or a test. Before deleting them I need to search the project for every parseSample and handleResponse reference and move any external callers onto a supported path. If a private parser is the only thing such a caller needs, that caller probably should not be parsing at all. In UserInfoPresenter the wrapper sits in the middle of the class rather than after the callbacks, but the removal is the same.

A test should pin down that each loader's cache and network success paths still reach the parser with the same arguments, and in the same order, as before. For SamplePresenter that means checking the bookCode and paper ordering of both loaders against what loadSample expects to read from the cache. For the other presenters, a successful response body should still reach the view through the same parsing path as before.